The class that hands out the app's loaded configuration is called AppConfig2. Next to the AppConfig data type, that name suggests a second version of the config object rather than the thing that loads, holds and refreshes it. Readers of BaseActivity, the ad code, the app-open ad code, the review screen and the tests have to stop and work out which one they are looking at. Give the class a descriptive name everywhere it is referenced, including comments and tests. Nothing about how config values are read or used should change.

In BaseActivity, every ad decision goes through AppConfig2. The interstitial path calls AppConfig2.get(applicationContext) repeatedly. It checks whether ad_providers is empty and picks a provider with the saved key_ad_providers_index modulo the list length. For the AdMob and AppLovin branches it reads min_use_day_interstitial and the per-provider interstitial id arrays. The banner code uses is_load_banner_ad_on_resume to decide whether loading happens up front or in onResume. onResume also checks that the provider list is non-empty and calls canShowBannerAd before it sizes and shows the container. The object these calls return is typed as AppConfig, which is exactly where the confusion lies: AppConfig is the data and AppConfig2 is the accessor, yet the names do not say so.

The problem is naming, not behaviour. A trailing "2" on a class that sits beside AppConfig reads like a newer copy of the same type. The AdManager javadoc even says the provider is "picked from AppConfig2.ad_providers", which blurs the holder and the data further. I want a name that describes the role, so I'm going with AppConfigManager.

I'll do a plain rename of the class and all its references. I won't add a thin wrapper, a deprecated subclass or an alias that forwards to the old name. Those would keep both names alive and leave readers with the same question. The call sites use several accessors: get here, getInstance in AdManager and MyApplication, getConfig in AppOpenManager and ReviewActivity, refresh on locale change, and getAdProviders. It is tempting to collapse those into one, and equally tempting to hoist the repeated get calls in BaseActivity into a local. Both would mix a behavioural or structural edit into what should be a purely mechanical change, so I'll keep every method name and call shape as it is and change only the class name.

Because only the name changes, the logic should be identical. That includes the modulo provider selection, the use-day threshold comparisons, the bounds and emptiness checks on ad unit id arrays, and the key_enable_ads default of true with its network check. The test code assigns directly to the public ad_providers field through getInstance, so that field access must keep working under the new name. Comments that mention the old name also need updating, or they will point readers at a class that no longer exists.

Beyond BaseActivity, the imports and references change in AdManager (including its class doc), AppOpenManager, MyApplication (both the app-open ad gate and the refresh on locale change), ReviewActivity (report_count_min and the provider lookup) and GameActivityTest. The class file itself is renamed in the config package. I also need to search the rest of the project for leftovers: other sources, tests, and probably any keep rules or reflection-based lookups that mention the class by string. Those would not fail at compile time.

Compilation is the main check, since any reference I miss will not build. Beyond that, the existing tests should pass unchanged apart from the renamed import and class references. GameActivityTest in particular sets ad_providers to an appodeal provider that AdManager has no branch for, and expects round two's interstitial slot not to block the game. If anything, a test worth keeping in mind would confirm that banner visibility in onResume and interstitial provider selection behave the same before and after.